The selection bar's delete button (kind 1) keeps its own copy of the delete behaviour. It fires key-press haptic feedback on every tap, even when nothing is selected, and can drift from the shared delete action of the same kind. It should behave exactly like that shared action.

Right now `invoke()` calls `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` on the view without any condition, then calls `session.deleteSelection()` and returns `UnitResult.INSTANCE`. The `kind` field is stored but never used here. So this button quietly reimplements the delete action. Its feedback rule is not "confirm only while something is selected", which is how the `DeleteAction` of the same kind is meant to behave. I could add a selection check inline, but that would still leave two copies to keep in sync. Instead I hand `view`, `session` and `kind` to `DeleteAction` and return its `a()` result. `NewBrushAction` follows the same pattern by handing on to `DocumentActions`. After that the `HapticFeedbackConstants` import is unused and goes, and the class doc should say it delegates.

One thing to check is whether `DeleteAction.a()` returns the unit value that `Action0` callers expect, since the result is no longer `UnitResult.INSTANCE` directly. A test should cover two cases. With an empty selection, a tap gives no confirming feedback. With a selection, a tap gives that feedback and then deletes the selection.